The view holder in BarrierAdapter still casts every findViewById result to TextView or ImageButton. These casts are redundant and the IDE flags them. The same cleanup is going through the fragments and the activation screen, and this adapter should match so the codebase reads consistently.

The BarrierViewHolder constructor looks up nameView, siteView and barrierButton with explicit (TextView) and (ImageButton) casts. With the generic findViewById the target type is inferred from the field being assigned, so the casts add nothing. The same inference applies in BarrierFragment, BarrierThreeFragment, BarrierFragment2, AboutFragment and ActivationCodeActivity. I'm removing the casts here too rather than suppressing the warning. That keeps this adapter in line with the others.

This probably depends on the compile SDK and support library exposing the generic signature. Since the other files rely on the same thing, I assume that holds. Behaviour stays the same. If a layout ID resolved to an unexpected view type, the failure would still be a ClassCastException at the assignment. Nothing else in the holder needs to change: the weak listener reference and the click listener on barrierButton alone stay as they are. No new test is needed. A build, plus a quick check that the list still binds rows and the barrier button still reacts to taps, is enough.